The chess engine wrapper's calls are named so loosely that callers misread them. Starting the output reader is called "start", though it doesn't start a search. A call named as if it only sets a position actually launches a depth- or time-limited search. Stopping is spelled differently from one call site to another. The engine flag reads "analyzing" even during plain searches. I want one consistent vocabulary across every caller, where each name says what the engine is told to do. Every analysis level must keep its current depth or time.

In the analysis task, the chosen `analysisLevel` decides what the first or second engine is asked to do. Levels 1 to 6 map to depths 1, 2, 3, 5, 7 and 9. Levels 7 to 15 map to move times from 20 up to 15000. Anything else, including 0, falls to depth 1. The branch for the chosen engine calls `setPositionWithDepth` or `setPositionWithTime`, then sets `analyzing = true` and calls `start()`. Those names hide what happens. The first two don't just set a position: they hand the engine the FEN plus a limit and start a bounded search. `start()` doesn't start thinking either; as far as I can tell it only begins reading the engine's output.

This naming is the root of the trouble, and the other callers show it. The reset task calls `setPosition(fen)` to mean an unbounded analysis. One listener says `stop()`, and another says `stopEngine()` for the second engine while already saying `stopSearch()` for the first. Shutdown is `release()` in one place and `quit()` in another. Raw commands go through `sendCommand`. With this many spellings, a reader can't tell from a call site what protocol traffic it causes.

I'm settling on names that describe the command. `goDepth` and `goMoveTime` are for bounded searches, `analyzeInfinite` for open-ended analysis, `stopSearch` for halting and `send` for raw commands. `close` is for teardown in the close-game path. The flag becomes `searching` and the reader entry point becomes `startOutputReader`. I considered folding the two fifteen-case switches into a level table shared by both engines. It would shrink the file, but it mixes a behavioural refactor into a rename. I'd rather the rename be purely mechanical, so every depth and millisecond value stays exactly where it is and the default branch still yields depth 1.

Ordering is the subtle edge case. Here the search command is issued before `startOutputReader()` and before the flag is raised. The reset task does the opposite, starting the reader first, and a comment there says so. I'm keeping both orders as they are, because changing them could alter whether early output lines are caught. That question deserves its own look, not a side effect of renaming. I'm also leaving the `else` branch keyed on the second engine unchanged.

The same vocabulary has to land everywhere at once, or the build breaks. That covers the engine class itself, the reset task, the engine-option listener, the close-game listener and the position-selection listener. Anything else that reads the old `analyzing` field probably needs updating too, and I still need to search for it. Several activity fields are being brought into line in those same files. While in the option listener, I also see that its constructor assigns `slot = 1` instead of the parameter. As written, its `slot == 2` branch can never run, so unloading the second engine through that dialog never happens. Assigning the real slot fixes that.

A test should drive each `analysisLevel` from 0 through 15, plus an out-of-range value, against a fake engine. For each one it should check that the right bounded-search call arrives with the same limit as today. It should also check that `searching` ends up true and the output reader is started, for both the first and second engine. A separate check should confirm that choosing slot 2 in the option dialog stops and quits the second engine, not the first.